Two spots in AzadveriseControl carry clutter that makes them harder to read. One is a single-use local that holds the "already shown" preference check. The other is a redundant cast to Context on a variable that is already a Context. Tidy both without changing how ads are shown or launched.

In the method that looks up the AdverInfo and Context for a type, the code reads DataPref.getInstance(mContext).getCurrentshowed(getShowKey(info), true) into a boolean isshow. It uses it once, in the negated check, and only then calls showAdvertise. I can put the call straight into the if condition. The evaluation order and default value stay the same. The null guards on info and mContext still run first, so no new null risk comes in.

In the switch branch for case 2, mContext is already a Context, since the surrounding lines call new Intent(mContext, …) and AppManager.getInstance(mContext). That makes the (Context) cast before startActivity a no-op, and I drop it. Neither edit changes behaviour, so no other code needs touching. A test only has to confirm that showAdvertise still fires when the shown flag is false, and that the dialog intent with the newTask flag still launches.